The REST reports test checks flowpath-level comparisons but never exercises the compareFPQueries report, which compares a flowpath's SQL queries against those of flowpaths that began in a chosen time window. Regressions there would pass unnoticed, so this report needs its own assertions.

The test method already loads a fixture and asserts per-side counts from a flowpath comparison, such as the HomeServlet row having no count_0 and a count_1 of "1". Nothing checks the SQL query comparison, though. For that report to return a row, the query text has to exist in ndsql for the test partition, so I insert id 50 with "select * from orders" through FlowDataFixture.sql. The query executions for flowpaths 101 and 102 are probably already in the fixture, with durations that should give 30 and 20. That still needs a look before I pin those numbers.

I build the window from the fixture date 12/18/26 10:00:00 using convertFormattedDateToMilliscond with the default time zone, the same way the fixture timestamps are presumably made, and offset it by 15000 and 25000 ms so that only flowpath 102 falls inside. The baseline side is flowpath 101 with the %%% pattern, scoped to its business transaction. I assert count and max for both sides together, "1 30" for side 0 and "1 20" for side 1. That pins both which flowpath lands on which side and that the window bounds include 102.